In ScriptControl, setCopyActorXY takes two parameters named a and b, and its doc comment says only "actor b". A reader can't tell which actor receives the position and which supplies it. Give the parameters names that make the copy direction obvious, without changing what the method does.

The method returns early if Game.act[a] is null or its Virtue[3] is false. Otherwise it copies the raw Xpos and Ypos of Game.act[b] into Game.act[a] with no shift. The logic is fine, but a and b say nothing about the copy direction. A caller could pass the arguments in the wrong order and nothing would flag it. I'll rename them to id, the actor being moved, and fromId, the actor whose position is read. That matches the id convention the neighbouring setGameCG already uses. I'll also update the doc comment to name fromId.

This is a parameter rename inside one method, so the signature types and order stay the same and callers don't need to change. Behaviour is identical, including the fact that only the target actor is null-checked. A test would just confirm that calling the method with (target, source) still leaves the target holding the source's Xpos and Ypos.